When the activity is destroyed, the fragment-whitelist lifecycle callbacks registered on its support fragment manager are never actually unregistered. They stay attached for the activity's remaining lifetime and may keep firing or hold references. Teardown should remove exactly the callbacks that were registered.

Today the observer takes a FragmentWhiteListCallbacks in its constructor but discards it and keeps only the Activity. On ON_DESTROY it calls unregisterFragmentLifecycleCallbacks(null) on the FragmentActivity's support fragment manager. That matches nothing, so the real callbacks stay registered. Only the observer removes itself from the lifecycle. The fix is to store the callbacks in a final field next to $activity, assign it in the constructor, and pass that field to unregisterFragmentLifecycleCallbacks.

I could look the callbacks up again at destroy time, but nothing here offers a way to do that, and capturing the same instance is the simplest way to guarantee the unregister call gets the object that was registered. The constructor signature does not change, so callers probably need no edits, though the registration site is worth a check to confirm it passes the same instance it registers. A test should register through the whitelist path, move the activity to ON_DESTROY, and assert that the fragment manager no longer holds those callbacks and that the observer is detached.